The DAO for the `promo_scheme_map` table can only write rows with insert-or-replace. The shared base DAO now asks every DAO for more write operations: insert a batch while keeping rows that already exist, insert one row that way and get its row id, insert with replace and get the id, update a single record by its id, and delete a single record by its id. Promo scheme records need all of these, so sync code can add missing rows without overwriting local ones and can update or remove one scheme. Each operation should be atomic.

Right now `PromoSchemeDaoImpl` keeps one `EntityInsertionAdapter<ListRecord>` named `insertionAdapter`. Its SQL is "INSERT OR REPLACE INTO `promo_scheme_map`" over fifteen columns, from `id` to `modified_date`. That gives callers one write path: upsert, where a conflicting row is replaced. The class extends `SurveyFieldDao`, and the sibling DAOs that extend other base classes are getting the same set of operations. So I take it the base type now declares `insertIgnoreAll`, `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem`, and this class has to implement them. I should check the base declarations so the signatures and return types match. Using `bind` as the name of the update operation is unclear, but I keep whatever name the base class uses.

I follow the structure already in the class and in the sibling DAOs. I add three private final adapters next to the existing one and build them in the constructor after it. The first is an ignore insertion adapter using "INSERT OR IGNORE". The second is an update adapter using "UPDATE OR ABORT ... WHERE `id` = ?". The third is a deletion adapter using "DELETE FROM `promo_scheme_map` WHERE `id` = ?". I could build statements by hand through `database.compileStatement`, but the Room adapter classes already handle statement reuse and batching, and the rest of the file uses them. Typing the new fields as `<ListRecord>` keeps them consistent with `insertionAdapter` here, even though some sibling files use raw types.

Binding order matters most. The ignore insert and the update both bind positions 1 to 15 in the same column order as the replace adapter. The ids are bound with `bindLong`, `value` with `bindDouble` at 12, and `scheme` and `version` as longs at 11 and 13. The four string fields are start and end datetime at 9 and 10, and created and modified date at 14 and 15. When one of them is null I bind `bindNull` so that no placeholder is left empty. The update then binds the id again at position 16 for the WHERE clause. The siblings insert their id as `nullif(?, 0)`, but this table binds `id` directly, matching its existing replace statement. So a zero id is stored as zero, and the id is probably assigned by the server. I keep that behaviour.

Each public method follows the same pattern. It calls `database.assertNotSuspendingTransaction()`, begins a transaction, does the adapter call, marks the transaction successful, and ends it in `finally`. The methods returning an id use `insertAndReturnId` and return the value from inside the try block. `insertAndGetId` reuses the existing replace adapter rather than adding a new one. `insertIgnoreAll` passes the list to the adapter's batch `insert` inside a single transaction, so a batch either commits as a whole or rolls back as a whole.

Edge cases. With IGNORE, a row whose `id` already exists is skipped. In that case `insertIgnoreAndGetId` should give -1, which callers have to handle. An update or delete whose id matches nothing affects no row and does not throw. With UPDATE OR ABORT, a constraint violation during update raises an error, and the transaction is rolled back.

Tests against an in-memory database should check the following. Inserting with ignore over an existing id leaves the original row untouched and returns -1. Replace-and-get-id overwrites the row and returns its row id. An update changes every column, including the nullable dates set to null. Delete removes only the matching id. A round trip reads back each of the fifteen fields, so a mistake in binding order would show up.